When GameDetailsActivity is started from a link that carries only a data URI and no extras, such as a fever:// game stats link, nothing is read from the intent. The game does not open and neither does the linked tab. A link alone should open its game and the screen it names.

Right now getIntentData does all of its intent reading inside a check that the extras are non-null. A VIEW intent built from just a URI has no extras, so the whole block is skipped. mDeepLink is never set, even though the deep-link reading sits inside that block. I'll widen the guard so it also passes when getData() is non-null. When extras are missing, mBundleExtras becomes an empty Bundle, so the getString and containsKey calls later in the method still work and return nothing.

Setting mDeepLink alone is probably not enough. Whatever builds the fragments likely reads mBundleExtras rather than the field, so I'll also put the URL into the bundle under "DEEP_LINK_URL". I still need to check that the fragment code reads that key. A test should launch the activity with only an ACTION_VIEW intent and check two things: the game id is parsed from the URI, and the stats fragment is shown.